Every camera frame given to the vision processor starts a new detection, even while an earlier one is still running. On a live camera, detections pile up and results from stale frames keep redrawing the overlay and firing handlers after newer frames. The processor should work on one frame at a time and simply skip frames that arrive while a detection is still pending.

Right now processBitmap sets CV_MainActivity.globalimage, starts a detector task and attaches success and failure listeners on the main-thread executor, all without any guard. The camera keeps calling it, so several tasks can be in flight at once, and each one clears the overlay and calls onSuccess in whatever order it finishes. My fix is a volatile flag. It is checked at the top of processBitmap, set just before the listeners are attached, and cleared in an onComplete listener on the same executor. That way it resets after success and after failure alike. I set it only on the path that actually reaches the task listeners. The earlier branch that returns right after setting up a callback, probably the capture-image request, never sets it, so it can't stay stuck. Dropping frames fits better than queuing them, because a queued frame is already stale by the time it runs.

Tests share static state, so a camera left running by one test could push frames into the next. The tests should stop each screen afterwards, register the object-detection component that the detector needs, and check that one frame's result is handled before the next frame is processed.